The design-system theme exposes its top-level colour and shape values with lowercase names such as fentevelBackground, fentevelSurface, fentevelTextPrimary and cardShapeLarge. That breaks the Kotlin and Compose convention that constants and top-level design tokens use PascalCase, so they look like ordinary local variables at the call site. Lint may also flag them. The tokens should follow the convention, and every screen and component that uses them, including the library screen, the navigation bars, the subscription card and the settings items, should keep compiling and rendering exactly as before.

Today the library screen imports five tokens from the theme package: fentevelBackground, fentevelBorder, fentevelSurface, fentevelTextMuted and fentevelTextPrimary. It uses them in several places. The create-playlist dialog uses them for the confirm button colours, the helper text, the OutlinedTextField colours and the dialog containerColor. The LazyColumn uses one for its background, and the "История пуста" empty-history message uses two for its text styles. Nothing is wrong at runtime. The problem is naming: these are top-level immutable values and should read as constants, in the same PascalCase as Color.Transparent or the Compose theme types.

The renaming itself belongs in the theme package declarations. Each screen then only needs its imports and references updated to FentevelBackground, FentevelBorder, FentevelSurface, FentevelTextMuted and FentevelTextPrimary. The shape tokens cardShape and cardShapeLarge become CardShape and CardShapeLarge the same way. I considered keeping the old names as deprecated aliases so call sites could migrate gradually. In this codebase that just leaves two spellings for the same token. Renaming everything together keeps the namespace clean, and the compiler will catch any reference I miss.

Other call sites need the same treatment. The floating bottom bar and tablet navigation rail use the background, surface, muted and primary tokens, including inside animateColorAsState. The subscription plan section uses the surface token in its gradient and the border and shape tokens in its clip and border. The legacy settings items use cardShape and fentevelSurfaceVariant. Prose matters too: the plan section's comment mentions cardShapeLarge and fentevelSurface by name, so I'll update that text to avoid pointing readers at identifiers that no longer exist. I still need to search the whole project, including previews and any tests, for leftover lowercase references, and check the theme declarations for other members that share this pattern.

The rename must not change any value. Only the names change. The literal strings, font sizes, paddings and the 160.dp bottom content padding in the LazyColumn stay as they are. A successful compile across all modules is the main check. Beyond that, existing screenshot or UI tests of the library screen, the dialog and the bottom bar should produce identical output. If none exist, a simple test asserting that FentevelBackground and the other tokens resolve to their expected Color values would pin the values down against accidental edits during the rename.